The cycle scope screen no longer builds against the rest of the app. The shared gems manager, the date helper and the logging library have moved to new method names, and this activity still calls the old ones, along with a logger whose odd single-letter name makes the log lines hard to follow. I want the screen to compile again and behave as before. It should show the current cycle scope when opened and when gems update, count the days since the last period inclusively, add the scope to a moment, and log image and share problems readably.

Right now the activity reaches its data in three places. On resume it calls gemsManager.getDailyScope(true). When the "add to moment" button is tapped it calls getDailyScope(false). The gems listener reads gems.getDailyScope(). Its logging goes through a class imported as a.a.a_2, with calls named b and c. What those names mean is unclear from here, but b is used for size and debug traces and c is used with a Throwable on failures. The day count under the image is built as SimpleDate.today().daysBetween(SimpleDate.from(pb)) + 1.

The cause is that the APIs this screen depends on have been renamed around it. The quiz screen is moving the same way: getCurrentQuiz becomes getQuiz, onQuizStarted becomes resetQuizRecord, ImageUtil.toUri becomes parseUri, and its Rx chain uses subscribeOn and observeOn. So the manager's scope accessor is now getCycleScope(), with no argument and the same name on Gems. The date helper uses now(), parse() and daysSince(). Logging should go through Timber, with d for the debug traces and e for the failures. I also plan to make onResume and onPause public. The protected overrides probably clash with how BaseActivity2 declares them, because an override cannot narrow visibility. I still need to confirm that against the base class.

I map the accessor calls one to one rather than keeping a boolean-style variant. The old true and false arguments probably meant "refresh" versus "use what is cached". getCycleScope() takes nothing, so I need to look at what it does when no scope is loaded yet. onResume registers gemsListener before it asks for the scope. Even if getCycleScope() only returns a cached value, a later update should still arrive through onGemsUpdated and redraw the screen. In moment() the null check on the scope stays, so a missing scope still does nothing instead of opening the journal with an empty element.

The day count needs the most care. The comment says the count includes both days, so a period that began today shows 1. That only holds if daysSince on now() with a past date returns a non-negative number of whole days, in the same direction the old daysBetween did. If daysSince counted the other way, the screen would show a negative or off-by-two value, so I need to check its sign before trusting the + 1. I also need to know how parse() treats the pb string compared with from(). A format it rejects would surface here as an exception or a wrong date.

The logging swap should keep the messages and format arguments unchanged, so the %d placeholders still line up with their ints. The "action bar width" message actually logs a height, but I leave its text as it is. The Throwable-first calls map onto Timber.e(throwable, message). This only works if Timber is planted somewhere at startup, which is worth a look, otherwise these lines go nowhere. The share path still catches Throwable around writing the photo, and a failed image load still leaves the progress bar up with imageLoaded false.

A test should pin down the inclusive day count: a period started today gives 1 and one started yesterday gives 2. It should check that onResume shows the scope from getCycleScope() and that a gems update redraws with gems.getCycleScope(). It should check that the moment button does nothing when the scope is null. It should also cover the pause and resume lifecycle, so the listener is added and removed exactly once per cycle.